On the home screen, tapping the locate button asks for location permission. When the system interrupts that request, it answers with empty results. The app should treat that answer as a plain denial: show the usual "please enable location permission" toast and no dialog. Only a permanent denial should offer a way to the app settings.

HomeActivity asks for location when iv_loc is clicked. A request the system interrupts comes back through onRequestPermissionsResult with empty permissions and grantResults arrays. The handler probably assumes at least one entry, or reads an empty result as "not granted and won't ask again", so it ends up offering the app settings or failing outright. An interrupted request is neither a grant nor a permanent refusal. It should fall into the ordinary denial path, which shows the toast "请开启定位权限，否则功能无法正常使用" and shows no dialog. I guard the empty case in HomeActivity's result handling and leave the existing permanently-denied branch unchanged.

The test first builds one activity and clicks iv_loc. It feeds the last requested request code back with empty arrays, idles the main looper, and asserts that the latest toast is that text and that ShadowDialog.getLatestDialog() is null. It then keeps the existing check that a permanent denial on a fresh activity still offers the settings. So I rename the test to cover both behaviours and import ShadowToast.